On an order's page, the shipment card shows each saved batch's recipient, quantity and logistics, but not which batch it is. When an order ships in several parts, staff cannot tell the batches apart. Each batch should be labelled with its number (第 1 批, 第 2 批, …), and numbering should continue correctly when another shipment is saved.

Today the fulfillment test saves one shipment and only checks that the card reads "发给 王先生 · 5 件" and "顺丰 · SF1234567", and no longer shows "还没有发货批次". Nothing checks a batch number, and the card probably does not draw one. The number may come back empty from the server, or be left unrendered. The companion change that normalizes orders as they load in WorkspaceViewModel suggests that missing fields are now filled in on the client instead of leaking through as null. I want the label to follow the order's batches, so that a later shipment is not also shown as the first.

The test should pin down two things. The first saved shipment must read "第 1 批". After clicking "新增发货", filling in 物流公司 "圆通" and 运单号 "YT7654321", and saving again, the card must show "第 2 批" alongside "圆通 · YT7654321". The two-batch case is the real edge, because a label drawn from the wrong place would read 1 on both. The existing check that POST …/shipments returned 200 stays. So does the later step where the 发货 tile opens the shipment tab and lists SF1234567, which should still hold with two batches present.